The content import worker has to write a whole book through the book repository: the book row, then its contents, and it reports progress as it goes. Today the worker can only reach the repository as a generic source. It cannot insert or replace a single book row, and it cannot refresh the book table from the server's list, through any interface it holds. The book-related workers should be able to perform both operations through the repository they are handed.

BookRepository implements BookDataSource and source.BookSource. It already has upsertBook and refreshBooks. upsertBook converts the response with copyConfig and writes it inside DatabaseCoroutines.withTransaction using a BookWriteBlock. refreshBooks runs the full book query and syncs against it. Neither method belongs to an interface, so a caller typed as source.BookSource cannot see them. The importer's saveBookContents needs to call upsertBook first, so that later rows can refer to the book's id. It also writes versions, contents, words and questions through other repositories, and those are being given the methods they need elsewhere.

I'd rather not widen source.BookSource itself, because other implementers would then have to supply these methods. I'd also rather not have the worker cast to BookRepository, since that ties it to one concrete class. Instead I'm adding a books.BookSource that extends source.BookSource and declares refreshBooks and upsertBook. BookRepository will implement it in place of the old one and mark both methods override. The method bodies stay the same, so the transactional upsert behaves as it does now. The worker factory probably needs to pass the repository under the new type, and that still needs a look.

A test should check two things. First, that upsertBook called through the interface replaces an existing row with the same id rather than adding a second row. Second, that saveBookContents writes the book row before the version and contents rows.